After an offer plays through and closes, the tracking hits (start, progress, close and the rest) appear to leave their HTTP connections checked out instead of handing them back to the shared client. Every tracking response should release its connection, so connections are reused and none are leaked.

The play-offer test now checks the result code, the viewing id and that "GET /track/close" arrives. It never checks the connections behind those hits. My guess is that the tracking calls fire and forget: they read the status, or nothing at all, and never close the response. OkHttp then keeps each connection marked as in use. The fix belongs where the tracking responses are handled, probably in or around HttpRequest, and that code still needs a look. Every path should close the response, including error and exception paths. Evicting the pool or turning off keep-alive would only hide the leak.

The test reaches the static `client` in HttpRequest through reflection, since that field is private. It reads the client's `connectionPool()` and waits until `idleConnectionCount()` catches up with `connectionCount()`. It polls, up to 100 tries with 50 ms sleeps, because requests still in flight on background threads legitimately count as busy for a moment.